The shop, trade, forge and repair replies from the server are mostly lost today. A completed purchase only closes the "please wait" dialog. The player never sees the server's text, and the money shown does not change. Forge answers, items taken into a trade offer and the partner's offer are ignored. Asking for a shop item's info never shows its options. Repair offers a single fee. A panel's cost, countdown and note are never read. Players need these results on screen, and the client must read each reply in full so it stays in step with the server.

Right now the AUCTION_BUY case reads the server's string, throws it away and calls GameCanvas.closeDialog(). A buy therefore gives no feedback, and GameCanvas.myChar.money keeps its old value. The shop tests I want pin this down. A good buy should show "Đã mua. Món đồ đang ở trong hành trang." and leave the money at 49000. A buy with too little money should show "Không đủ tien"-style server text ("Không đủ tiền") and leave money and bag untouched. So that case should show the text with GameCanvas.showMessage and then read a long into myChar.money. The bought item itself probably comes with a bag update, so this case doesn't need to add it.

Several replies have no handler at all: FORGE, OFFER_ITEM and TRADE_OFFER. For FORGE the server sends a text and a byte count of attribute names. When there are names, I take it there is also a byte count of offered values. I fill ForgeScreen.entries and a fresh IntTable of choices, then open the forge screen through an ItemMenuAction. With no names, I show the text as a message. In both branches the waiting dialog closes first. OFFER_ITEM carries an item id. I look it up with Item.find and, only when a TradePanel is open and the item exists, move it into the offer. TRADE_OFFER reads an item list into the open TradePanel's partnerOffer and closes the wait. The list is read only when a trade panel exists.

The panel reader is the deeper problem. After the values, the server also sends a cost, a countdown text, its minutes and a note. Every panel kind receives them, so they have to be read before the switch on kind, whatever kind arrives. Setting them inside each case would be repetitive, and the cases that open nothing would still need to consume the bytes. So I remember ItemPanel.instance before the switch. I only apply cost, timer and note when the switch has put a different instance there, meaning a new panel has opened. A timer makes sense only when minutes is above zero, so zero means no PanelTimer. Case 11 now also keeps the text as the trade partner's name. Case 6 now stores the three values in myChar.repairFees and offers a menu with three priced repair kinds instead of jumping straight into one fee action.

Item info for shop entries comes from the server now, because the shop menu's "Thông tin" asks for it. The info handler already fills an ItemGrid's item. I add a branch for when the current screen is an ItemPanel whose selected entry is an Item with the matching id. It sets that item's options and redraws with ItemPanel.showItem. showItem is changing to print options, so the test can wait for "Tấn công +5" in the panel's info.

When an item is read, I also set item.kind from its template's type. The forge's combine mode takes the item's kind as its rule, so kind must be filled for every item read off the wire, not left at a default.

Other parts move along with this. The shop menu swaps its odd buy action for BuyItemCommand and adds a sell list of bag stacks. clearItems returns items to the bag's stacks. The old panel tests for buy and sell go away in favour of end-to-end shop tests. Those tests should cover the buy's message and money, the refusals for a full bag and for short money, and selling a bag stack followed by the shop's info request and its options appearing. Forge, offer and repair menus could use similar coverage later.